The find/replace action mode still uses the editor's old entry points. It reads the open editor fragments through the pager adapter's old list accessor and runs "find next" through a static helper on MainActivity that takes the activity as an argument. Other listeners have moved to the renamed APIs, so this callback should match them and keep find-next and replace working.

Right now the callback gets the current EditorFragment by calling getFragmentList() on activity.adapter and indexing it with the tab layout's selected position. For the down button, and after replace stores matchIndex in activity.searchIndex, it calls MainActivity.findNext(activity, editorFragment). The pager adapter now exposes getFragments(), which the tab, format-menu and toggle listeners already use. findNext is probably now an instance method on MainActivity, so the static two-argument form no longer fits. I'll switch to pagerAdapter.getFragments() and activity.findNext(editorFragment). I won't add a static shim, because that would keep two ways of doing the same thing.

The behaviour has to stay the same. The fragment is still cast to EditorFragment by selected tab position. That lookup still depends on the list order matching the tabs, and on hasOpenTabs() meaning a tab is selected. The searchIndex == -1 check after findNext still shows the "search not found" toast and ends the action mode. I still need to confirm that the instance findNext updates activity.searchIndex the way the static one did. A test should cover find-next moving the selection and the not-found path showing the toast and finishing the mode.